Lab exposes duplicate accessors: getLabId and getLabName just repeat getId and getName, and getSize and findSize just repeat getPrintSize. This makes callers inconsistent and the API confusing. Every caller should use one canonical name for each, so the duplicates can go.

In Order, the XML order export fills the LabName and LabID elements by calling session.getLab().getLabName() and getLabId(). In Lab these are one-line wrappers that delegate to getName() and getId(), so the values written are the same either way. The duplicates exist only as aliases. Keeping them means every reader has to check that they really are the same, and new code keeps choosing between them. I want to delete the wrappers from Lab, which means every call site has to move to the canonical names first, or the build breaks.

For Order, this is a straight rename of the two calls, with the same tags and text values. Elsewhere the same holds: PriceList, the template classes, the tests, PrintPackage's findSize and the catalog's getSize all need switching. In the other files I also see some renames beyond Lab, such as setPixelMin and writeTo, which probably belong to the same cleanup. A test should check that the exported order XML still carries the lab's name and id unchanged.